The upload API interface refers to its types and annotations by short, unclear names instead of the real RxJava, OkHttp and Retrofit types. The code is hard to read and does not line up with the library APIs its callers use. It should declare the multipart upload plainly, with the same endpoint and parts.

`UploadApi` currently declares `uploadFile` with an annotation `j_2`, a request annotation `m("upload.php")`, and two parameters both marked `o`: one named "userid" typed `b0`, and an unnamed one typed `w.b_2`. It returns `q<d0>`. From how `FileUploadService` uses it, this is probably meant to be a multipart POST to "upload.php". The service builds a text body for the user id and a file part, then blocks on the result. So the call should be `@Multipart`/`@POST`, take `@Part("userid") RequestBody` and `@Part MultipartBody.Part`, and return `Single<ResponseBody>`. `Single` fits better than a stream type because the request yields exactly one response, and the service waits on it with `blockingGet()`.

The file part keeps no name in its annotation, since a `MultipartBody.Part` carries its own form name. The "userid" name and the path must stay exactly as they are. Callers have to move to the real method names too: `blockingGet`, `MediaType.parse` and `onComplete` in the service, and similar renames in other places such as the download service and the banner adapter. A test should check that Retrofit can build the interface, and that a mock server receives a multipart POST to upload.php carrying a "userid" part and the file part.